This Kotlin file, which drives the in-list native ads, does not build. Its import of the consent package's AppHelpers does not resolve. It should compile again, and its existing calls that read the list-ad control (enabled flag and ad style) should keep working unchanged.

The file imports consent.AppHelpers as if it were a class. That name is probably only the Java-side facade of a Kotlin source file in the consent package. Kotlin cannot import a file by its facade name, so the reference fails from here. One fix would be to rewrite every use in this file against the top-level members directly, for example listNativeAdControl's Pair. That would touch many call sites.

Instead, I am adding a small Kotlin object beside adFlag and adConfig. It returns the enabled flag and the placement as one value, built from adFlag.value and adConfig.value. I import it under the alias AppHelpers, so the call sites here stay as they are. I still need to check that every AppHelpers member used in this file exists on the new object and its settings value, such as adConfig(), adSettings, style() and adEnabled().

Alongside this, AdInListLoader gets explicit Function2 type arguments and a Unit return, probably so Kotlin can pass it as a typed callback. A test should pin down that the settings report enabled equal to adFlag.value and a style equal to adConfig.value.